The equals method of DRCDataImpl compares its string fields (model name, IC50 qualifier, comment, strategy name) through a hand-written null-safe helper that only repeats what the standard library already does. Replace it with the standard library's null-safe comparison so the class carries less custom code. Equality results must not change.

Right now equals in DRCDataImpl chains field comparisons. For modelName, ic50Qualifyer, comment and strategyName it calls a private static same(Object, Object) that returns b == null when a is null and a.equals(b) otherwise. That is exactly what java.util.Objects.equals does, so the helper is redundant. I'll call Objects.equals for those four fields, add the import, and delete the Object overload. The float overload of same stays, because it compares Float.floatToIntBits, which treats NaN as equal to itself and +0.0 and -0.0 as different. Objects.equals has no primitive form and would box the floats, so the float fields keep going through same.

One thing to check: once the Object overload is gone, any same call that still passes a non-float argument would no longer compile against the Object version. The fields still using same look like floats, but I'll confirm each one. Behaviour is unchanged, so existing equality tests should pass. A test should still pin down null against null as equal, null against a value as unequal, and differing strings as unequal for each of the four fields.